In DialogBox, the queue of pending dialogue entries has the unclear name `lines2`. It sits next to `wrappedLines` and reads as if it were a second set of wrapped lines. The name should say that it holds queued "portrait^expression^text" entries. This makes the dialogue flow easier to follow, and nothing about how the dialogue behaves should change.

Today `lines2` is a Vector that is created lazily when text is set. It gets every non-blank string from the input array, because blank ones are skipped so that "~~" does not make an empty page. `nextLine()` then consumes it from the front. It reads element 0, splits on "^", and if there are more than two parts it changes the speaker. Then it removes that element. So the field is a FIFO of raw entries, not a set of lines. Beside `wrappedLines`, the name `lines2` hides that difference. Other files are getting the same cleanup, such as `slotOccupied` to `honourWon`, so this fits that effort.

I'm renaming the field to `entries` and updating every use: the declaration, the lazy init, the addElement call, and the size check, elementAt and removeElementAt in `nextLine()`. The field is private, so nothing outside this class should refer to it. Test helpers that read fields by name still need a check for any reflective access to "lines2". Behaviour stays the same. A test should confirm that "~~" still yields no empty page and that entries without two "^" keep the previous speaker.